The Rx bus factories take their bus from ApiHolder, but the buses should come from a dedicated RxBus module instead. DownloadProgressBusFactory and the sibling bus factories need to resolve their buses from that module. That keeps bus wiring in one place and out of the API holder.

Right now DownloadProgressBusFactory holds an ApiHolder, and its static provideDownloadProgressBus calls provideRxIssueUpdateBus on it. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The bus providers belong with the other Rx bus bindings, in RxBusModule, which every bus factory in this package should depend on. So I retype the field, the constructor, create and the static provider from ApiHolder to RxBusModule. The provider still calls provideRxIssueUpdateBus, so RxBusModule must expose that method with a DownloadProgressBus-compatible return type. That still needs checking. Keeping a separate factory and retyping its dependency is less invasive than reshaping the generated pattern.

Sibling factories move the same way. Some of them also rename their target method, for example getPrimaryResult becomes provideRxNotificationBus, and RxEventBusFactory switches to RxPageReadyBus. Callers that pass an ApiHolder to create or the constructor also have to change, probably in the component wiring. The class comment still mentions ApiHolder and will need updating. A test should build the factory with an RxBusModule and check that get() returns the bus from provideRxIssueUpdateBus. It should also check that a null result still throws NullPointerException.